The tag adapter keeps a hidden back-reference to whichever tag layout it was last set on, so it can push refreshes through notifyDataChanged. This coupling is confusing: with one adapter on two layouts, only the last one refreshes. We want a simpler one-way API where the adapter just supplies data and views, and a caller refreshes a layout by setting an adapter on it again.

Right now TagFlowLayout implements TagAdapter.OnDataChangedListener. In setAdapter it clears the listener on the old adapter and registers itself on the new one, and onChanged calls changeAdapter. TagAdapter holds one onDataChangedListener field, so the link is single-slot: when an adapter is shared, the last layout wins and the others silently stop refreshing. The adapter also holds a reference to a view, which is odd for a plain data holder. Trying to support several listeners would add more bookkeeping to something few callers need. Dropping the mechanism is simpler, because setAdapter already rebuilds the tags through changeAdapter.

So I take out the listener interface, notifyDataChanged, setOnDataChangedListener and the field from TagAdapter. In TagFlowLayout I take out the registration, onChanged and getAdapter, leaving setAdapter as store plus changeAdapter. Any callers of notifyDataChanged or getAdapter elsewhere in the project still need a look and a port. A test should check that setAdapter builds one child per item, that calling it again after the data changes rebuilds the children, and that tag clicks still report the right position.